The coroutine job classes in the invoice app, such as the PDF export job, pass and return the unit value through an unclear static field, `h5.h_2.a`, where Kotlin's standard unit singleton is meant. This makes the code hard to read and ties it to an opaque helper. Every job should use the standard unit value the same way, so the code reads clearly and the Kotlin intent is plain, with behaviour unchanged.

Right now `ExportPdfJob.j` creates a fresh continuation through `n` and calls `p` with `h5.h_2.a` as the resume value. `p` also returns `h5.h_2.a` after the export runs, whether or not the PDF path was null. The same form appears in `ConvertItemsJob`, `OpenPdfViewerJob`, `WritePdfJob`, `ShowSaveErrorJob`, `BuildInvoiceJob` and `OpenPreviewJob`. In this role `h5.h_2.a` is probably just the unit singleton under an unclear name. I want `kotlin.Unit` imported and `Unit.INSTANCE` used in both places in each job. I would rather not wrap the field in a new helper or rename `h5.h_2`, because these jobs are coroutine bodies and the standard type says what the value means without any extra indirection.

The swap only preserves behaviour if `h5.h_2.a` really is `Unit.INSTANCE`. I still need to check that class and any callers that compare the returned value by identity, such as the `m5.g_2` base or a suspend-marker check. Other job classes probably use the same field and need the same edit, so I will search the whole project for `h5.h_2.a`. The error paths through `rethrow` stay the same. A test should run `j` on a job like `ExportPdfJob` or `ShowSaveErrorJob` and check that the result is exactly `Unit.INSTANCE`, including the case where the PDF path is null.